Several screens, including ScoreCounterView's composable body, store the composer's applier and their row and column layout policies in locals declared with project-specific types (NodeApplier, MeasurePolicy2, RowMeasurePolicy, and elsewhere RowPolicy and ColumnPolicy). Those types do not match what the composer and the layout helpers hand back. Until the local types line up with the Compose runtime and UI interfaces, these views cannot be built or kept reliably. The wanted outcome is that these screens compile against the standard Compose types and behave exactly as before: same layout, same values, same composition.

In the ScoreCounterView body, the composer is cast to ComposerImpl. Its applier is read into a local typed NodeApplier. Then three layouts are built. An outer column and an inner column take their policies from RowMeasure.measurePolicy with the column arrangement and alignment, and those policies are held as MeasurePolicy2. A row takes its policy from RowMeasurePolicies.rowMeasurePolicy and holds it as RowMeasurePolicy. Each policy is followed by the usual composite key hash, the current CompositionLocalMap and a materialized modifier.

The trouble is the declared types. getApplier on ComposerImpl probably returns the runtime's Applier interface, and the measurePolicy helpers probably return androidx.compose.ui.layout.MeasurePolicy. Putting those values into narrower or unrelated local types either fails to compile or needs casts that nothing guarantees. The same pattern shows up in other views, such as GamesSectionKt, CardStyles and GameCardButtonKt, so I am treating it as one fix across those files, not a local patch.

I will declare the applier local as Applier and import androidx.compose.runtime.Applier. For the policies I will write the fully qualified androidx.compose.ui.layout.MeasurePolicy and not add an import. A short MeasurePolicy name could probably clash with something already in scope in these files, and the qualified form avoids that without renaming anything. Casting each return value down to the old types is the other option. I reject it because it only hides the mismatch and would throw at runtime if the helpers return a different implementation.

Edge cases are mostly about what happens downstream. Each policy is later handed to the node-setup code, probably through the ComposeUiNode setter for the measure policy. That call has to accept the interface type, and it should, since that is what the setter takes. The applier local is probably used in a type check before node creation. I still need to check that no later line relies on members that exist only on NodeApplier. If such a use exists, the check has to be against Applier itself, not a cast back down. The changed flags, such as 54, 0, 48 and 6, and the restart group keys stay untouched, so recomposition behaviour should not move. Other files that declare the same wrapper types also need the same treatment. I should search the project for leftover NodeApplier, MeasurePolicy2, RowMeasurePolicy, RowPolicy and ColumnPolicy locals.

For verification, the main check is that the module compiles with no casts added. A UI test on ScoreCounterView should confirm that the progress indicator, the inner column with the value text and the row still lay out in the same order and sizes as before. A similar smoke test on the games section and card views would confirm the row and column policies still measure their children.